The grid cell renderer that draws each entry (a date header with a select-all toggle, or a media cell) declares itself and its callbacks through opaque interfaces whose entry points are single letters. Kotlin callers cannot hand it ordinary lambdas, and it is hard to tell what each callback is. The sibling renderers and actions in this area are being moved to the standard Kotlin function types. This class should follow, so that it plugs into the grid builder and the click actions without adapters. Drawing, selection and open behaviour must stay exactly as they are.

Today GridItemContent extends kotlin.jvm.internal.Lambda<Object> with arity 4 and implements l6.g_2. Its work is done in a method called k that takes the item scope, the index, the composer and a fourth argument. The onSelectionChanged and onOpen callbacks are typed as l6.c_2. Inside the body, the values returned from the composer's remembered slots are cast to l6.a_2 before they go to PhotoComponents.dateHeader as the toggle, and to mediaCell as onClick and onLongClick. None of these names say what shape of function they are. Code that calls or builds this class has to know these private interfaces instead of relying on the Kotlin function interfaces.

The surrounding classes are moving together. GridItemsContent becomes a Function1 and builds this class with Function1 callbacks. SelectItemAction becomes a Function0 whose invoke calls onSelectionChanged.invoke or onOpen.invoke. AlbumCardContent becomes a Function4 with an invoke entry point. So this class has to accept Function1 for both callbacks and implement Function4 with invoke, or the types won't line up. I'll drop the type argument on Lambda so it matches AlbumCardContent. I'll also cast the remembered toggle, click and long-click objects to Function0.

I could keep l6.g_2 and wrap it at the call sites, but that doubles the number of types for one concept. It would also leave the remembered actions needing two interfaces. A straight retype is simpler and follows what the neighbouring files already do. The super(4) arity call stays, and so does the branching on DateHeader versus Cell.

The main risk is the casts on remembered values. ToggleSelectionAction and ToggleFavoriteAction also need to implement Function0, and I still need to check that. If either one is left on the old interface, the cast fails at runtime, and only when a header or cell is drawn, not at compile time. PhotoComponents.dateHeader and mediaCell probably need their parameter types changed to Function0 as well. Anything that invokes this class by the old method name k, such as the lazy grid's item content call, has to be found and switched to invoke. The local onSelectionChanged copy ahead of the header branch changes type too, but it is the same value. The final fallthrough for an unknown GridEntry still throws NoWhenBranchMatchedException.

A test should check that GridItemContent is a Function4 and that calling invoke with a header index renders the header. Firing the header's toggle should call onSelectionChanged. For a cell in selection mode, the click should pass the updated set to onSelectionChanged. Outside selection mode, the click should pass the cell's MediaItem to onOpen. The long press should build its action from onSelectionChanged, selectedIds and mediaId. Another check should confirm that every remembered action casts cleanly to Function0, and that an entry of any other type still throws.